On the exchange history screen, when a "load more" request fails or the server returns an unsuccessful response, the list stays stuck in its loading-more state and the page counter has already moved forward. Later scrolls then skip a page or never trigger loading again. A failed load-more should leave the list ready to retry the same page.

The callback in ExHistoryActivity handles only the success path. When the response succeeds, it appends data and calls exHistoryAdapter.notifyDataChangedAfterLoadMore. When the response condition is false, nothing happens, and onFailure only prints the stack trace. isLoadMore stays true, swipeRefreshLayout keeps its load-more indicator, and page has probably already been incremented before the request went out, so the next attempt would ask for the following page.

I'll add one small helper that runs only when isLoadMore is set. It clears the flag, steps page back by one, turns off the swipeRefreshLayout load-more state, and tells the adapter loading is finished. I'll call it from the else branch of the response check and from onFailure, so both failure paths recover the same way. Guarding on isLoadMore keeps a failed initial load or pull-to-refresh from decrementing page. I still need to confirm that page is incremented before the request starts. A test should check that after a failed load-more, page returns to its earlier value and a new scroll asks for that same page again.